When the link monitor builds its result rows, only the first of the row filters is applied, so any further conditions are silently ignored and extra rows show up. Separately, deleting a bank login's stored "query_account" properties removes matching records for every tenant rather than only the current tenant's. Both should respect all given conditions.

In the loading code, rows are gathered into a collection, wrapped in a CollectionInput, and turned into a DataSet through Algo. When rowQFilter is not empty, only rowQFilter.get(0) is converted to a string and passed to filter, so every condition after the first is dropped. The smallest fix is to loop over rowQFilter and apply filter once per QFilter, feeding each result into the next. This ANDs the conditions without needing to join them into one expression, and an empty list still skips filtering. I still need to check that each QFilter's toString gives an expression the DataSet filter accepts, as the first one presumably does already.

The delete method removes ENTITY_KEY_OBJECT_PROPERTIES records by attr_key and object_id only. I'll add a third condition matching custom_id to RequestContext.get().getTenantId(), so only the current tenant's data is deleted. I still need to confirm that custom_id holds the tenant id when these records are written, and that RequestContext is already imported. Tests should check that two row filters both narrow the output, and that deleting as one tenant leaves another tenant's record with the same bankLoginID in place.